ActivityTimeoutErrorObserver and its sibling observers implement the unclear interface androidx.lifecycle.v_2 and its method a. They should implement the standard androidx.lifecycle.Observer and onChanged, so they work with ordinary LiveData observation. They should also route to BaseActivity's timeout handler under a clearer name.

Today ActivityTimeoutErrorObserver holds a BaseActivity owner. It implements androidx.lifecycle.v_2, whose single method a(Object) casts the value to Void and passes it to BaseActivity.bridgeTimeoutError. Because the cast is to Void, only null ever gets through. The interface and method names are unclear, and they don't match the Observer contract that LiveData expects. So I am switching the class to androidx.lifecycle.Observer and overriding onChanged instead of a. The body changes only in the handler it calls: it still relays to the owner with a Void cast.

The other observers get the same treatment, and LiveDataObserverWrapper now takes and holds an Observer. The BaseActivity handlers are being renamed from bridge* to handle*, so this class calls handleTimeoutError. BaseActivity itself needs checking so that method exists with a (BaseActivity, Void) signature, and so nothing still refers to v_2 or bridgeTimeoutError. A test should confirm that a null emission reaches handleTimeoutError for the owner once the observer is registered on LiveData.